The repositories check for a 204 No Content by reading the HTTP status off the response wrapper in inconsistent ways. This one calls `response.code()`, and another calls an unclear `d()`. The 204 handling should read the status uniformly through the wrapper's `status` property, so that empty responses keep being recognised and answered with an empty model.

InstallmentsRepositoryImpl decides whether a call succeeded with no content by checking `listOf(204).any { it == response.code() }`. It does this in two places: the handler that ends in `InstallmentDetailsResponse::class.java.newInstance()` and an earlier handler. When the code is 204, the handler builds an empty instance through `newInstance`. That needs a public no-argument constructor, and if it throws, the exception is dropped and the path falls through to handleCallback. The response wrapper now exposes the status as a `status` property. The method-style accessors are probably gone or deprecated, so the current calls no longer fit.

I am switching both comparisons to `response.status`. LiquidationRepositoryImpl moves from `it.d()` to `it.status` in the same way, and I still need to check the other repositories for similar calls. I am keeping the `listOf(204).any` form instead of refactoring it, so the change stays minimal. A test should confirm that a 204 response produces the empty instance, and that other codes such as 200 do not take this path.